When a deputy opens a saved draft resumption record that already has a photo and submits it without changes, it should move to condition "2". Its stored image list should still start with the original photo path. The photo must not be dropped or the record left as a draft.

The test builds a draft record titled "赴开发区开展营商环境专题调研" with condition "1" and imagelist "files/images/lz-0001-1.jpg". It logs in as liming, opens 履职记录, taps the row and lands in AddResumptionActivity. There it waits for edit_content to fill, taps btn_ok and waits for the activity to finish. The risk is in the edit-and-submit path. It probably rebuilds the image list only from photos picked in this session, or does not carry the existing path over. It also has to set the submitted condition rather than keeping the draft value.

I assert that the stored condition becomes "2" and that imagelist starts with the old path. I use startsWith rather than equality, because the submit may append further entries and I do not want the test to depend on that. The app-side fix for the submit path still needs a look. Since `draft` is the map `record(...)` returns, the test relies on it being the stored row itself after submit.